The helper classes around LoginSmsFragment store their reference to it in a field named `activity`. That is misleading, especially since the fragment itself has an `activity` member, which produces chains like `activity.activity`. The field name should say it holds the fragment, so the code reads correctly and is easier to maintain.

TabClickListener keeps its LoginSmsFragment in a field called `activity`. The constructor parameter is already named `fragment`. Through that field it sets `loginType` to "0" and then calls `loginWithQq`, `loginWithSina` or `loginWithWeixin`, depending on which tab view was clicked. The other small helpers (RequestTask, ShareResultCallback, WeixinAuthListener2, RegisterClickListener, PhoneTextWatcher and the rest) follow the same pattern. In WeixinAuthListener2 this gives `activity.activity`, where one `activity` is the fragment and the other is the fragment's real activity. That is confusing to read.

I'll rename the field to `fragment` in every one of these classes. The constructor then assigns it with `this.fragment = fragment`, because the parameter has the same name. I'm renaming rather than adding a getter or changing the parameter name, since the parameter name is already correct and the field is the part that misleads. The fields are package-private, so I still need to check the rest of the package for any outside access to `.activity` on these helpers. Behaviour must not change: the order of setting `loginType` before starting each platform login stays the same. A compile of the package, plus a quick tab-click check, should be enough to confirm nothing broke.